Each time the overview bottom-sheet dialog is opened, the binder registers observers on the task detail view model's created-title, selected-assignees and selected-due-time streams. These observers are tied to the fragment's lifecycle, not the dialog's, so they pile up for as long as the fragment lives. Stale observers keep acting on old bindings and dialogs that are already gone. Once a dialog is dismissed, its observers should stop receiving updates, while the existing dismiss behaviour stays as it is.

Right now `OverviewDialogBinder.invoke` builds three anonymous `Observer` instances inline: `ClearAndDismissAction`, `AssigneeNamesUpdater` and `DueDateUpdater`. It observes `createdTitleObserver`, `selectedAssigneesObserver` and `selectedDueTimeObserver` with `overviewFragment` as the lifecycle owner. Because that owner outlives the dialog, every call adds another trio. Earlier trios keep references to old bindings and dialogs and keep reacting to emissions. For example, a new title would run `ClearAndDismissAction` against every previously shown dialog. The doc comment even states that each invocation adds another set.

I don't want to switch the lifecycle owner, because the dialog isn't one. Instead I keep references to the three observers in local vals and remove them explicitly when the dialog is dismissed. The dialog currently takes `OverviewDismissListener(overviewFragment)` as its dismiss listener. I wrap that in a lambda that first calls `removeObserver` for each of the three, then delegates to `dismissListener.onDismiss(it)`, so the existing behaviour is preserved. Removing by instance only detaches this dialog's observers, not the ones from other invocations. The comment gets updated to describe the new lifetime. Setting the listener before `show()` stays the same.

There is one edge case. `ClearAndDismissAction` presumably dismisses the dialog, which then fires the listener and removes the observers while a LiveData dispatch may still be running. LiveData tolerates removal during dispatch, but that is worth a look. Repeated dismissal is harmless, since removing an observer that is already gone is a no-op. A test should show the dialog twice, dismiss the first, emit on each of the three LiveData streams, and assert that only the second binding reacts. It should also assert that `OverviewDismissListener` still runs.